The cloud drive screen, along with several sibling screens, refers to its list adapter, image loading, pull-to-refresh and keyboard helpers through short, unclear names such as r, x1, u1, O(), F, D() and l.b.a_2. Nobody can tell what these calls do without digging into the libraries. That makes the code hard to read, review and maintain, and it does not match the libraries' documented public APIs. The screens should call these libraries by their real public class and method names, with the same list, refresh, search and sharing behaviour as today.

Right now the activity holds its file list and company list in adapters typed as r<…, BaseViewHolder>. The file list is bound in an overridden F, and it is driven by calls like x1, u1, O(), g0, D1, z1, F1, f1 and k. Images come through Glide chains written as N, i, j, w1 and A1, with request options built from com.bumptech.glide.t.i_2 and targets from e_2 and f_2. The refresh layout is set up and finished with N(false), b0, V and D(), and its listener overrides b. The search box opens and closes the keyboard through l.b.a_2. The nullness annotations are @N and @P from c.a. None of these names says what it does, so a reader has to guess what each line is for. Any change here is risky for that reason.

The fix is to move every call site to the real public API of each library. For the adapter that means BaseQuickAdapter with convert. Lists go through setNewInstance and setList, items are read with getData() and getItem, and the remaining calls become setEmptyView, addChildClickViewIds and setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. The listener interfaces under com.chad.library.adapter.base.listener supply onItemChildClick and onItemLongClick. For Glide, the options class becomes RequestOptions with frame(0) and centerCrop(), the chain uses load, apply, applyDefaultRequestOptions and into, and the video thumbnail goes into a CustomTarget with a Transition. The refresh layout gets setEnableLoadmore(false), setTargetView, setOnRefreshListener with a RefreshListenerAdapter overriding onRefresh, and finishRefreshing. The keyboard calls become razerdp.util.KeyboardUtils isOpen, close and open. The annotations become androidx NonNull and Nullable.

I could put thin wrapper methods with readable names over the unclear calls. That only adds a layer of indirection and still ties the project to names nobody recognises. Calling the documented API directly lets readers lean on the library docs.

Several behaviours have to stay exactly as they are. In getFileListFromServer and getPublicFileListFromServer, replies are applied only when type is -1 or equals curDir.getId(). The loading flag passed to execute is still adapter data being empty combined with refresh. Item clicks still branch on "dir" versus fileCategory 0, 1 and 2. Child clicks still clear every item's select flag before marking one. Long clicks still return true and share only non-directories. The delete, rename and move handlers still scan the adapter data for the first selected item. A few call sites have no obvious counterpart in the public API: v0 in the onStart callbacks and the cancel and back paths, and the x and E0 calls on the request options. I don't have a confident mapping for any of them, so they need a careful look before I treat them as settled.

This is not a one-file job. CloudPersonalFragment, MailListChatActivity and ChatCustomActivity use the same adapter and Glide types. ChatCustomActivity also needs the Smart refresh API names and io.reactivex.Observable. If one screen moves and another stays, the build splits, so every screen that touches these libraries should move together.

To test, I'd check that directory navigation swaps the list and retitles the bar. A stale reply for another directory must not replace the list. Pull-to-refresh has to end its spinner, and search has to open and close the keyboard and restore the directory list on cancel. Tapping iv_into must leave exactly one item selected, and long-pressing a file must open the share dialog. Thumbnails should load for images and .mp4 files.